The video view misbehaves around completion and teardown. While a completion listener is registered, every pass of the playback worker pauses the video, rewinds it to the start and reports completion, even in the middle of playback. Tearing the view down can leave the worker threads touching a player that has been released or set to null. That produces repeated exceptions and a busy loop. Completion should only be reported once playback really reaches the end point. Shutdown should be quiet and stable, with no crashes, no spinning threads and no seeks on a dead player.

Today the playback worker ends each pass with pause, seekTo(0) and onCompletion whenever completionListener is non-null. It never asks whether the video has actually reached the end. So the callback fires early and keeps rewinding. I will gate that block on a non-null player that is playing and whose getCurrentPosition() is at or past progressInterval. Completion then follows real progress rather than simply having a listener. In that same worker, any exception is printed and the loop goes straight round again. If the player is gone, that spins and prints forever. In the catch I will continue when running is set, which probably lets the loop reach its exit path. Otherwise I will wait on lock rather than retry at once.

The seek worker has a related hole. It checks seekFlag.value and prepared but not player, so a pending seek can hit a released player. I will add a player != null check. Its 10 ms wait loop also only breaks on seekFlag.value; it should also break when running is set, so shutdown does not hang it. On the teardown side, resetPlayer plus release and nulling happen with no coordination with the seek worker. I will wrap them in synchronized (seekFlag), which the seek path probably also holds, so a seek cannot interleave with release. resetPlayer will also clear prepared. After a reset the player is idle, and seeks must be refused until it is prepared again.

A test should cover three things. First, with a listener set, mid-playback passes must not pause or rewind; completion fires only once the position reaches progressInterval. Second, releasing during a pending seek must not throw, and neither worker should busy-loop afterwards. Third, once resetPlayer has run, no seek should be issued until prepare completes again.